The guest login binding and its shared base class still use field names from a change-password screen, such as imgShowNew and etOldPassword. They should carry the guest login names, such as imgBack, so activity code can reach views by names that match their roles.

Right now GuestLoginBinding extends RegisterBinding and uses the inherited imgShowNew field in two places. It clears the tag on it in the constructor, and it sets the image resource on it in executeBindings when the (j2 & 13) bit is set. The base class's names come from a password form (etOldPassword, etNewPassword, etConfirmPassword, imgShowNew, lytOldPassword, lytNewPassword), but the guest layout actually holds phone, name and email inputs and a back image. I am renaming the fields in RegisterBinding to etPhone, etName, etEmail, imgBack, lytPhone and lytName, keeping their positional order in the constructor, so this subclass has to follow.

In this file the change is mechanical: both uses of imgShowNew become imgBack, and the class comment changes to match. The dirty-bit logic and the progress bar handling stay as they are. Every other reference to the old names still needs a look, for example any activity that reads binding fields. A compile plus a check that the back image still gets its resource and the progress bar still toggles on loading is enough to pin this down.